On the album detail screen, sharing a collection compares the logged-in account's ID with the collection's own ID instead of with its creator's. As a result, owners get pushed through the creator blacklist check before their own collection is shared. Separately, re-binding the app bar can register the scroll-offset handler more than once, so offset callbacks fire repeatedly. Both should behave correctly.

Today `bindAppBarOffset` hands `appBarLayout` a fresh method reference to `onAppBarOffsetChanged` on every call. Each reference is a new object, so if the method runs more than once the handler piles up, and it can never be removed. I plan to hold the listener in a single final field, remove it, then add it. That makes binding idempotent and gives a stable reference for later removal. It stays safe on the first call, since removing a listener that was never added should do nothing. I still need to check where `bindAppBarOffset` is called from, to confirm repeat calls are the real trigger.

The share branch compares `collectionInfo.getCollectionId()` with the login account ID, yet its own comment and the blacklist call are both about the creator. So this should be `getCreator()`. The creator side goes through string concatenation, so a null creator becomes "null" and never matches, which sends it down the check path. Tests should cover two things. Sharing one's own collection should skip the blacklist call, and sharing someone else's should go through it. After repeated binding, one offset change should call `onAppBarOffsetChanged` once.